The map shows a reachability overlay, but users cannot make it more transparent to see the map underneath. The location flyout should offer a slider that sets the overlay's opacity from fully transparent to fully opaque. The chosen value should persist while the map view is alive.

MapViewModel already holds the map's UI toggles as MutableLiveData, for example crosshairEnabled, currentPositionEnabled and bearingMode. Nothing there carries an opacity for the reachability overlay, so a slider in the location flyout would have no shared state to write into, and the map layer would have nothing to observe. I want to add a Float LiveData next to those toggles, defaulting to 1f, so the overlay looks as it does today until the user moves the slider. Keeping it in the view model, not in the flyout view, means the value survives configuration changes and one source feeds both the slider and the layer.

The value is meant to be a 0..1 fraction. The slider's range probably needs to match that, or the value should be clamped before it reaches the layer. Other parts still need wiring: the flyout slider has to post to the field, and the reachability layer has to observe it and apply the alpha. A test should check that the default is 1 and that a change reaches the overlay.